In RadialLayout, setting the layout type to LAYOUT_DELEGATE does not hand the whole graph to the circle layouter. The code checks the sequence setting instead of the type, so it only works by accident when the sequence equals that value. Also, the graph is restored before grouping runs. Choosing the delegate type should place every node on one circle, whatever the sequence is.

At present the delegate check compares getSequence() with LAYOUT_DELEGATE. So selecting the delegate type has no effect, and a sequence value that happens to match the constant triggers the one-pass layout. The fix is to compare getType(), which is what the constant and the comment are meant for. Further down, GraphUtils.prepareGraph is followed right away by GraphUtils.restoreGraph, before the CircularGroupLayouter reads the graph. That probably undoes the preparation the helper depends on. I am moving the restore to the end, after helper.cleanUp(), so preparation and restoration bracket the whole run. I am not adding extra restores elsewhere, but I still need to check any early return paths.

A test should combine SEQUENCE_FORWARD with LAYOUT_DELEGATE. Two joined five-node cycles should then end up on a single circle within a small tolerance. That shows the type drives the branch and the sequence does not. The existing ring-type test should still pass.